The click-only view references in the ThrLion view binding have numbered placeholder names (clickableView1 through clickableView4). Nothing says which control each one holds, so anyone reading or changing the binding has to look up every resource id. Each field should instead be named for the control it holds: the shutter, switch-camera, back and guide buttons. Click behaviour must stay exactly as it is.

The binding constructor looks up four required views by id: R.id.fg, R.id.fh, R.id.es and R.id.fj. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the target's onViewClick. The fields exist only so the binding can reach those views again later, yet their numbered names say nothing about what they are. The ids are short and unclear, so the names are the only place meaning can live. I want fg to be the shutter, fh the camera switch, es back and fj the guide. Before settling on these I still need to check that mapping against the id cases in ThrLion's click handler and the layout. I am doing this alongside a wider naming cleanup in ThrLion: initAppOnce becomes flashIconRes, defaultFontCamera becomes frontCamera, and the task's cutoutBitmap becomes frameBitmap.

I am only renaming the fields. I am not changing the ids, the lookup messages or the listeners. The fields are private, so every use is inside this class. Besides the assignments in the constructor, the unbind method probably clears the listeners and nulls these fields, and it must be renamed in the same pass or the class won't compile. A test should confirm that tapping each of the four views still reaches onViewClick with the right view, and that unbinding still detaches their listeners.